When a shape is taken out of its group, it should keep the place on the page where it was shown inside the group. Today the new top-level anchor can come out wrong, or fail outright, when the shape has no view in the current pane or the view adapter supplies no transform. The shape should land where it was seen inside the group in every case.

Right now the method looks up the shape's ShapeView with ShapeView.findInNestedList, takes its getClientPainterRect, and turns that rectangle into a client anchor through the ClientPainter. That has two faults. If the lookup returns null, the call fails at once. And a grouped shape's view only reports pane bounds when getAdapter().createTransform() returns a transform. Without one, the rectangle is probably not in pane coordinates, so the ungrouped shape jumps. I keep the view rectangle only when a view exists and a transform is present. Otherwise I compute the rectangle myself. I map the shape's child anchor from the parent group's coordinate space onto the pane rectangle of the group's client anchor, which I get with cp.getRect into scratchRect. I scale each axis separately and use Math.max(1, …) on the coordinate-space width and height, so an empty space does not divide by zero. Each edge is rounded. I still need to check that getParentGroupShape is never null at this point.

ShapeView.computeLayout also has to change. A shape that has left its group but is not yet top level, and whose child anchor is already null, should lay out from its client anchor. It should not take the group path. Tests should ungroup a scaled and offset group with no transform and with no matching view, and check that the resulting client anchor equals the rectangle the shape occupied before.